The save test for the beauty editor only checks that the written JPEG shows the untouched portrait: the ground colour in a corner and the skin tone of the face. It never makes an edit first. So a save path that writes the original image rather than the edited canvas would still pass. The test should make a visible edit through the normal apply flow before saving, then confirm that the saved file contains that edit alongside the unedited ground and face.

Right now saveWritesTheEditedJpegAndOpensShare opens the portrait, taps btn_save at once, and decodes the JPEG written to BeautyActivity.dataPath. It checks that the parent folder is the StorageConfig.folderName directory on external storage. It samples pixel (1,1) and expects a blue channel near 0xA0. It samples a middle pixel and expects red near 0xE0. Last, it checks the media-scanner broadcast. Despite its name, nothing in that flow is edited, so it cannot tell the edited bitmap apart from the source bitmap.

I want a real, easy-to-detect edit that goes through the same path a user takes. I'll click btn_eyebag to enter an editing mode. Then I'll paint a solid green (0xFF00C000) rectangle from 0,0 to 40,240 onto beautyView.mainCanvas and click apply_1 to commit it. Drawing onto mainCanvas directly is simpler and more predictable than simulating touch strokes, while apply_1 still exercises the commit step. Whether apply_1 really folds mainCanvas into what btn_save writes is the point under test, so I shouldn't assume it.

The green strip covers the left edge, so the old corner sample at (1,1) would now land inside it. I'll move the ground check to (w-2, 1), away from the strip. For the edit, I'll sample (2, h/2) and require green above 0xA0 and red below 0x40, which leaves room for JPEG error. The face sample at (w/2, h/3) should stay clear of a 40-pixel strip, though that depends on the trimmed width and probably deserves a look. The media-scanner assertions stay the same.